The bank-card binding class for the stages bank screen exposes view fields with names that are hard to read or misleading: btnSave, cbAgree, etCardId, etCardName, etYxCardId, relCode and tvYxCardName. Callers have to guess that "YxCardId" means the bank card number, or that "CardId" is the ID-card field. I want these fields to have descriptive names that say what each view holds: the submit button, agreement checkbox, ID-card, name and bank-card-number inputs, code row, and bank name. This matters because the screen's code and the related bindings are being cleaned up to share a readable vocabulary.

At present StagesBankBinding maps its fifteen binding slots to final fields. The slot assignments themselves are sound. Slot 12 is the button, 13 the checkbox, 3 and 2 the ID-card and name inputs, 4 the bank card input, 9 the code RelativeLayout and 6 the bank-name TextView. The problem is that the field names are opaque. "Yx" carries no meaning for a reader. etCardId versus etYxCardId invites mixing up the ID card and the bank card. btnSave does not match what the button does on this form, which is submit the application.

I am renaming only the Java fields and leaving each slot index and cast type as they are. That way behaviour stays identical and only the API that callers see changes. The new names are btnSubmit, cbAgreement, etIdCard, etName, etBankCardNumber, layoutCode and tvBankName. Another option would be to rename the layout ids so the field names follow from them. I am not doing that here. The comment in the constructor already records that field names differ from the ids (et_yxcardid, tv_yxcardname, cb, iv1, btn_sendcode), so I am updating that comment to the new field names rather than touching the XML. The comment about clearing the root's tag stays unchanged. btnSendCode, etCode, etPhone, ivIcon, rlCard, titleBar and tvUserRead keep their names. The sibling ActivityBackshopBinding is getting the same treatment (tvBankName, layoutCard and so on), which keeps the vocabulary consistent across screens.

Because these are public fields, every reference in the activity or fragment that uses StagesBankBinding has to move to the new names at the same time. Otherwise the build breaks. I still need to search for uses of btnSave, cbAgree, etCardId, etCardName, etYxCardId, relCode and tvYxCardName on this binding type. I also need to avoid catching same-named fields on other bindings, such as btnSave in ActivityLoginCodeBinding and UpdateEcardPwdBinding, which stay as they are. Any reflection or string lookups by field name would need a look as well, though that is unlikely.

A test should inflate the layout through StagesBankBinding and check that each renamed field is non-null and of the expected widget type. For example, etBankCardNumber should be the EditText behind et_yxcardid and tvBankName the TextView behind tv_yxcardname. That pins down that the renames did not shift any slot mapping.